The extension that copies a ListResponse page with a new row list is called `copy1`. That name says nothing about what it does, so call sites in the meeting provider and the room repository are hard to read. Give it a name that describes its purpose, and keep its behaviour exactly the same.

The helper `ListResponse<*>.copy1(list)` builds a new ListResponse with the given list and the original's total, pageNum and pageSize. Its doc comment already says this: the page's counts with new rows. The name `copy1` hides that. It also reads like a numbered variant of a data-class `copy`, which suggests there might be a `copy` or `copy2` somewhere. I'm renaming it to `copyWithList` so callers such as `resource.data?.copyWithList(list)` read clearly. The body and signature stay the same, so the generic conversion from `ListResponse<*>` to `ListResponse<T>` is unchanged.

Because this is an extension function, every import of `com.zendenor.base.bean.copy1` has to change along with each call. That covers IMeetingModuleProvider and BaseRoomRepository, and I still need to search the project for any other users. The rename needs no new behavioural test. A compile check is enough, plus maybe one small test that the copy keeps total, pageNum and pageSize and swaps only the list.